The library screen's composables do not fit the rest of the app. They take a view model, a grid state, a keyboard handle and a book-source value whose types differ from those the screen content and the body content expect. The entry points also go by names the callers do not use. Worse, the screen content gets its many same-typed state holders in the wrong order: a loading spinner, a search field or a results list can end up bound to an unrelated flow, and it still compiles. The screen should build, and every piece should show the state it is meant to show.

Today the screen composables are typed against one set of types: a LibraryViewModel in the library package, a GridState, a KeyboardController and a BookRepository. The content class LibraryScreenContent is typed against another: a b1 list state, an A.P_2 ui state and a view model that is currently a ServerUrlContinuation. LibraryBodyContent has the same kind of split. It stores an androidx.lifecycle.U_2 and casts it to ServerUrlContinuation for the retry content, and it reads the view mode as app.book.ViewMode. The real view model is now a Kotlin class in app.ui.library. It extends ViewModel and exposes books, loading, selection, selectionMode, query, displayMode, filters, sortOrder, errors, title and progress as state flows. The source filter there is a BookLocation, and the display mode is books.DisplayMode. So the composables have to speak those types end to end.

In this file I switch the LibraryViewModel import to the app.ui.library one. I type the grid state as A.P_2, both where GridStates.remember produces it and where the grid function receives it. I type the keyboard as F0.b1, which is the type LibraryScreenContent's listState slot takes. The grid's source parameter becomes app.book.BookLocation. That matches what the view model's filters flow holds. The imports for BookRepository, GridState and KeyboardController then have nothing left to refer to, so they go.

The more important problem is the argument order into LibraryScreenContent. Its own comment warns that many arguments share Z_2, so a swap compiles and the order alone decides what each field holds. Right now the call passes emptyHintState where showProgress sits, selectionState where showResults sits, and so on down the line. Nothing guards it at compile time. I reorder the call against the constructor's declared slots. Loading goes to showProgress, selectionMode to showResults, filters to showSearchBar, query to searchText and progress to showPullToRefresh. Then come the grid state and the two callbacks, then errors, the empty hint, books, the dialog flag, sort order, display mode and selection in the remaining slots. Some of the field names inside LibraryScreenContent, such as sortState, filterState, selectionState and pendingState, do not obviously match what I pass. So I still need to confirm in invoke how each field is read, not trust its name. Wrapping the states in a typed holder would avoid this whole class of bug. But that is a larger redesign of a class other callers construct, and the comment already pins the positional contract.

The public names change too. bookGrid becomes bookList, libraryScreen becomes showTranslateScreen and searchField becomes searchBar, which are probably the names the call sites already use. Every caller has to move with them, and I should search the project for any leftover use of the old names.

Beyond this file, LibraryScreenContent's field, constructor and method references to "search" and "pullToRefresh" have to name LibraryViewModel.class. Otherwise the reflective references point at the wrong owner. LibraryBodyContent needs the same view model type, a ViewModel base field, the DisplayMode import in place of ViewMode, and a LibraryViewModel cast in its error branch. That cast is valid only for kind 0, which is what that constructor stores.

A test should pin down the wiring, not just compilation. It would drive each flow of the view model separately, such as loading, progress, query, errors and selection mode, and check that only the matching visual reacts. For example, the progress indicator should follow loading, the pull-to-refresh indicator should follow progress and the search text should follow query. It should also check that the search and pull-to-refresh callbacks reach LibraryViewModel.search and pullToRefresh, and that the error screen's retry works with a real LibraryViewModel.